The helper classes around DiscoverNearbyFragment (the nearby scroll and refresh listeners, the success and error listeners, and the response-type tokens) all keep their back-reference to the fragment in a field with the unreadable name `fqpfra`. Anyone reading the paging and refresh logic has to work out what that name refers to every time it appears. I want the field in each of these classes renamed to say plainly that it holds the owning fragment. Behaviour must stay exactly the same: same request parameters, same paging flags, same error handling.

NearbyScrollListener holds a final DiscoverNearbyFragment in a field called `fqpfra`. In onScroll, when the list has more than five items, the first visible item is within the last four, and the fragment's canLoadMore is set, it does the following. It sets loadingMore to true and canLoadMore to false. It cancels any pending nearbyRequest. It builds a params map from currentPage, pageSize, longitude and latitude, with the coordinates falling back to 0 when empty. Then it creates a new GsonRequest with NearbyResponseType, NearbySuccessListener and NearbyErrorListener and queues it through VolleyQueue. The logic is fine. The only problem is that the field name says nothing, even though the constructor parameter feeding it is already named `fragment`.

I'll name the field `fragment` to match the constructor parameter and assign it through `this.fragment`. That form is needed where the bare assignment `fqpfra = fragment` is used today, because the parameter would otherwise shadow the field. A more intrusive option would be to turn these top-level helpers into inner or anonymous classes of the fragment so they could reach its state directly. That would touch many files and change structure, so I'll stay with a pure rename. Access stays as it is: the scroll, refresh, success and error listeners for nearby keep `private final`, and the response types, the ad error listener and the user-profile error listener keep package-private `final`.

The same rename has to be applied consistently to every class that carries this field. That includes NearbyRefreshListener's onRefresh and onLoadMore, NearbySuccessListener's paging and adapter updates, NearbyErrorListener, AdErrorListener, UserProfileErrorListener, AdResponseType, UserMiniResponseType and NearbyResponseType. Probably other helpers in the same package use the name too, so I'll search the project for `fqpfra` and leave no stragglers.

Because the rename is mechanical, the main risk is missing an occurrence, and the compiler will catch that. No test needs new assertions. Existing behaviour checks for the nearby list should still pass unchanged: a scroll near the end triggers exactly one request with the current page and page size, currentPage 1 shows the loading indicator, and success increments currentPage and re-enables canLoadMore.